The view-state command classes have names that say little about what they hold, which makes the state code hard to follow. They are being renamed across the project, and person view state must keep building and replaying addPerson with its title and key unchanged.

Today addPerson in PersonViewState builds a DisplayCommand from the title, the key and a null third argument cast to DisplayTag, imported from ui.signin. The cast probably exists to choose one DisplayCommand constructor overload, since a bare null could match more than one. The command goes to viewCommands.beforeApply before the hasNotView check, so a call made with no view attached is still queued for replay. Once the ui.signin type in that constructor slot goes by its new name, ViewActionParam, the old import and cast no longer compile.

I keep the explicit cast and only point it, and the import, at the renamed type. Dropping the cast could make the call ambiguous or quietly pick a different overload. Behaviour should stay the same. Other view states, such as DetailsViewState, get the same kind of renames, and any other callers of DisplayCommand still need a look. A test should call addPerson with no view attached, then attach one and check that the view receives the same title and key.